In the music player screen, the field holding the once-per-second progress timer's subscription is called `observable`, even though it holds a Disposable and not an Observable. The method that starts the timer is called `setObservable`, which sounds like a setter. Both names mislead readers. They should say what these things are for, with no change in behaviour.

The activity keeps a Disposable field named `observable`. `setObservable()` fills it in only when it is null, subscribing to an `Observable.interval` of one second. The ticks are produced on the computation scheduler, which `Observable.interval` uses by default whatever `subscribeOn` says, and handled on the main thread. `onDestroy` disposes the field if it is non-null. The names suggest an Observable and a plain setter. What they really are is the subscription for a progress timer and the method that starts it at most once. So I'm renaming the field to `progressTimer` and the method to `startProgressTimer`. I'm leaving their types, visibility and logic alone, to keep this purely a rename.

The references to update are the null check and the assignment inside the method, the call after the media player is prepared in the try/catch block, and the null check and dispose in `onDestroy`. The Javadoc on the field names the method, so it needs the new name too. The field is package-private, so I should search the project for outside uses before renaming it. A test, if anyone writes one, would check that the behaviour stays the same: a second start call does not create a second timer, and destroying the activity disposes the subscription.